The APN settings screen has names that mislead anyone reading it. The list of APNs is held in a variable called orderFlows. The title-bar sync button is called topupView. The layout manager gets a bare orientation value of 1, which needs a comment to explain it. These names look copied from order and top-up screens, and they make the code harder to follow. The screen should read as what it is, with no change in how it behaves.

Right now bindData takes ApnManager.getApns() and stores the result in a local named orderFlows before it goes to adapter.setData. addSyncButton builds a TextView labelled "同步", styles it, attaches a SyncClickListener and adds it with addRightView, but the variable is called topupView. initRecyclerView passes the literal 1 as the orientation to LinearLayoutManager, and a comment explains that 1 means VERTICAL. Nothing is broken. The names just describe other features, so a reader has to work out what each one really holds.

I'll rename orderFlows to apns and topupView to syncView, since those names match what the code does. For the orientation I'll use LinearLayoutManager.VERTICAL in place of the literal. That makes the explaining comment unnecessary, so I'll drop it rather than keep a comment that now repeats the code. The only other choice would be to keep the literal and leave the comment in place, but the named constant carries the meaning on its own. VERTICAL should equal 1, so the layout does not change. The reverse flag stays false, and the sync button keeps the same text, size, colour selector, padding and listener.

All of these are local variables, so nothing outside the method refers to them. A related cleanup elsewhere renames a coupon field that CouponChangeListener reads from its activity, but that is a separate file. No test needs to change. A quick manual check would confirm that the list still scrolls vertically in the same order and that the sync button still triggers the sync.